The UI tests for the bind-variable dialog, connection password prompts, popup describe, credentials and others each drive Swing through a `Swing` helper whose names (`waitWindow`, `edt`, `waitFor`, `answer`) differ from the shared test-support API in `oracle.dbtools.test`, where `TestHost` already lives. Helpers are duplicated and drift from one another. Every test should use the single shared GUI helper `Gui` from `oracle.dbtools.test`, with its naming and signatures. The goal is one place to fix waiting and EDT handling, with every test still passing unchanged.

BindDialogTest opens the bind dialog off the EDT through `Swing.async`. It waits for a dialog whose title matches the "BasicObjectModifier.1" message with `Swing.waitWindow(future, predicate)`, then presses OK or Cancel with `Swing.click`. The other tests use the same helper under similar names. Now that the shared `Gui` class exists next to `TestHost` in `oracle.dbtools.test`, keeping a separate `Swing` helper means two copies of the same waiting and EDT logic.

The mapping for this file is mechanical. `Swing.async` becomes `Gui.async`, `Swing.click` becomes `Gui.click`, and `Swing.waitWindow(future, pred)` becomes `Gui.window(future, Window.class, pred)`. `Gui.window` takes an explicit window type, and here I pass `Window.class` and keep the existing `instanceof java.awt.Dialog` plus title check in the predicate. I could narrow the type to `Dialog.class` and drop the instanceof test. I'd rather keep the predicate identical so the change stays a rename with no change in behaviour. The future argument still matters. If `getBindValues` fails or returns early, the wait should end on the future instead of hanging until timeout. I need to add the `oracle.dbtools.test.Gui` import.

The other tests get the same treatment. `edt` becomes `onEdt`, `waitFor` becomes `until`, `answer("OK")` becomes `press(null, "OK")`, and the no-future `waitWindow` becomes `Gui.window(Window.class, pred)`. The test assertions stay exactly as they are: OK yields "10" and "NULL_VALUE", Cancel yields null, and a statement with no binds gives an empty map without prompting. If they still pass, the helper swap is faithful. Whether the old `Swing` helper can be deleted afterwards still needs a search for remaining users.